The terminal tab test, and the code it exercises, look up views by raw integer IDs such as 2131362739 rather than by named resource references. These numbers are unreadable and break as soon as resource IDs are reassigned in a rebuild. The test should refer to the tab header, label, console view, boundary and container by their named resource IDs, so it stays correct and understandable across builds.

ConsoleTabsTest builds a TerminalTab, inflates its view and then finds the header, label, console text view, boundary and console container through hard-coded integers passed to findViewById. TerminalTab itself, MainActivity and its test, and PremiumDialog use the same kind of literals. Those values only match the generated R class by coincidence. Any added or removed resource can shift them, and then the lookups return null or the wrong view. The fix is to swap each literal for its named constant: R.id.tab_header, tab_label, terminalConsoleView, boundary and console_container. That needs an import of com.ss.aris.R, because the test does not import it yet.

I want these names to match exactly what TerminalTab uses in setColor, hide and applySelection. That way test and production code resolve the same views. I am not changing any behaviour or any assertion. The test still checks the red header background, the console text color, the boundary's last drawn rect paint, the selection colors, and the container alpha during hide. Each of these is now just tied to a named view. The other touched files need the same treatment, and any remaining numeric IDs elsewhere probably still need a look.